When connecting to the USB serial device fails, the opened device connection stays open. Later connection attempts can then fail, and the device stays held until the app restarts. The connection flags are also read from other threads, which can see old values. A failed connect should release the device, and other threads should see the current state.

In the connect path of UsbThread, mUsbDeviceConnection is already open when we try to set up the serial port. If the port open throws an IOException, or getUsbSerialPort returns null, we only set status to false (and log in the null case). The connection is never closed. That leaks the handle and probably blocks later attempts to claim the device. The simplest fix is to close mUsbDeviceConnection right in both failure branches, next to where status is set. A single cleanup after the whole block would be harder to get right, because the success path must keep the connection open. I should check whether other code closes or reuses mUsbDeviceConnection after a failure, so we don't close it twice, and whether it should then be nulled.

mUsbConnected and mThreadRunning are set by this thread and probably read or cleared from other threads, for example to stop the loop. Plain booleans give no guarantee that those other threads see the change, so I'm making both volatile. Each field is written on its own, so volatile is enough and locks aren't needed. A test should make the port open fail (both the exception and the null case) and check that the connection gets closed and that a retry can succeed.